Two comments in the map fragment have drifted from the code they describe. One names the wrong user-config fields for the brand/machine lookup. The other names the wrong fallback tag for index 3. Both should match what the code actually reads and uses, so readers aren't misled.

The config-loading block indexes `BrandAndMachineData.get()` with `userConfig.brandPos` and `brand.machineDatas` with `userConfig.machinePos`. The warning above it, though, talks about "brandIndex and machineIndex". Anyone grepping for those names lands nowhere useful. I'll rename them in the comment to `brandPos` and `machinePos`. The point it makes stays the same: out-of-range values throw.

In the tab-switching code, the comment says index 3 falls back to `SEARCH_DEFAULT`. The `when (index)` branch is what really decides the fallback. That branch's else case probably lands on `mapPelikanTag`, but I still need to check it before writing it in. If it does, I'll change the comment to say `mapPelikanTag` and keep the note that its data comes through KML rather than markers.

This touches only comments, so no behavior changes and there's nothing to test. Alongside it, a comment in the DAO implementation drops an aside about the method name. It should just state that `deleteAllFishDataActivities` deletes every row.